In the coupon list screen, the result handler hands the loaded coupons to the adapter separately in both the non-empty branch and the empty branch. The outcome should be the same, with the adapter update expressed once, so the two branches cannot drift apart.

Right now, in MyCouponActivity's result callback, both branches of the `couponInfos != null && couponInfos.size() > 0` check call `mMyCouponAdapter.setDatas(couponInfos)` before posting their view visibility changes through `ThreadUtils.runOnUiThread`. The comment above already states the intent: the result always replaces the adapter data, and an empty result also shows the empty image. So the adapter update does not depend on the condition. Only the visibility handling does. Duplicating the call in each branch hides that and invites someone to edit one branch and forget the other.

I'll hoist the single `setDatas(couponInfos)` call above the if/else and leave both branches handling only the UI posting. Behaviour stays the same, including when `couponInfos` is null. That value went to `setDatas` before and still does, so any null handling inside the adapter is untouched. A test should confirm that both a non-empty and an empty result replace the adapter contents exactly once and still toggle the same views.